Several generated strategy classes do not match each other in style. Some compare term types against the bare literal 1 instead of the named APPL constant. Others reach constructors through a fully qualified editor.editor_2 path where the rest use editor_2. The code should read the same everywhere so it is easier to follow and maintain.

In get$Index$Key$Definitions_0_1, the checks on the Type constructor and on the None constructor of the second subterm compare getTermType() against the literal 1. Other strategies, such as get$Unique$Key$Definitions_0_1 and get$Table$Name_0_1, already compare against IStrategoTerm.APPL. The bare number hides the intent: a reader has to know that 1 means an application term. get$Location_0_1 has the same literal in three APath checks. Writing IStrategoTerm.APPL there as well gives the same comparison, because the code already treats 1 as APPL, but it states the meaning plainly.

The other half of the inconsistency runs the opposite way. Several classes write editor.editor_2._consX, while this one and get$Location_0_1 just write editor_2. I will use the short editor_2 form in all of them, since it is already in use and the classes probably resolve it. The constructor identities and control flow stay the same. A test only needs to confirm that matching on Type/None, MM, APath, Att and Weight terms behaves as before.